The presenter's getContentList takes url, token, sign and pageIndex, which no longer match what the content-list request expects. It should instead take organization id, part id, page and count, so the list loads for the right organization and section with the intended paging.

Right now ZhibufengcaiPresenter.getContentList forwards url, token, sign and pageIndex to mainService.getContentList, then hands a non-null ZbfcModel to the view. Those names describe a request shape the service no longer uses. The call needs organId, partId, page and count. Several other presenters are being reworked the same way, for example ZhongCaiPresenter and DanWeiXinXiPresenter, so this one should follow the same rename-and-forward approach. I won't add any mapping inside the presenter. page and count still go through unchanged, and the caller keeps tracking which page comes next, so paging stays outside the presenter. The success handling stays as it is.

This is a signature change, so the contract interface and the service method probably need matching updates, and every caller has to be checked so it passes organId and partId in that order. Swapped strings will still compile. A test should confirm that all four values reach the service in order and that a null model never reaches the view.